Several Robolectric tests reach into UserServices by reflection to grab its private standIns field and pull out the stub TAF server. Others copy the same start-TAF-and-wait boilerplate. This is brittle and noisy. Tests should reach the stub server directly and start TAF the same way everywhere, so that setup stays short and survives refactors.

Right now MarketAlarmHistoryActivityTest's setUp does getDeclaredField("standIns") on UserServices, calls setAccessible, casts the result to StandIns and reads .taf to install AlarmHistoryServant. The same dance appears in InfoHomeFragmentTest, MarketOptionalNewsActivityTest, ClueScreensTest, MarketAlarmJobsTest and MarketL2MainActivityTest. The cause is simply that UserServices declares standIns private, even though it is a test helper whose whole purpose is to hand tests a stubbed backend. Making the field public final keeps it unreassignable and removes the reflection. That also means a field rename gets caught at compile time instead of failing at runtime.

Separately, UserServices and several market tests each call TAFManager.start and then poll getAddressByServant until it matches the stub address. I'll fold that into one StandIns helper that takes a context and servant name and returns whether the address resolved, and assert on it. In this file, once reflection goes away, the Field and TafServer imports become unused and should be dropped. The test's behaviour should not change: servants are still installed before login, and login still succeeds.